Looking up the readonly EvaluationSummary intersection key in the record-type registry should return the same readonly holder that the record type uses for its immutable form. Today the registry points at the old holder name, so the two can disagree or fail to build.

The registry maps names to holder `get()` calls. Short names like "TestConfig" map directly. The two readonly intersections are keyed by their full qualified form, "(ballerina/test:0:EvaluationSummary & readonly)" and the TestConfig counterpart. The EvaluationSummary entry still imports and returns ReadonlyEvaluationSummary. The EvaluationSummary record now builds its BIntersectionType from EvaluationSummaryRecordReadonly.get(), and the typedesc for the same intersection uses that holder too. The registry is the remaining reference to the old name. Either it no longer compiles, or it hands back a type object that is not the one set as the immutable type. The name ReadonlyEvaluationSummary probably now belongs only to the value class in the values package, which makes it easy to confuse with the type holder.

I am only repointing the import and that one case. I am not renaming the key or adding an alias. The key string and the TestConfig entry stay as they are, because ReadonlyTestConfig is still the holder name used elsewhere. The lookup now calls `get()` on the holder EvaluationSummary uses. That may matter while the holder is still initializing, since building the readonly form can call back into `get()`. I will still check any other place that refers to the old holder name.

A test should look up the EvaluationSummary readonly key and assert it returns the same instance as EvaluationSummaryRecordReadonly.get(). A second check should confirm the TestConfig readonly key still resolves.